In MainActivity, the AsyncTask started at startup to fill the suggestion list is named ParseHistoryToSuggestItem. Its own doc says it marks the list as favourites, so the name misleads anyone reading the startup flow. It should be renamed to say what it does, with no change in behaviour.

The inner AsyncTask in MainActivity is started from onCreate after initAdapters, because it appends to mSuggestingItems. Its doc says that on the UI thread it fills mSuggestingItems, marks the list as favourites and refreshes it, unless the user has typed in the meantime. The class name still says "History", which is unclear next to that description and makes the code path harder to follow. I rename it to ParseFavouriteToSuggestItem and update the one place that creates it. The generic types, doInBackground and the call order after initAdapters stay as they are. This fits the other renames going in at the same time: HttpExecuteTask, tvToastMessage and timer.

The class is public, so other code or reflection could refer to it. I still need to search the project for the old name, including docs and tests, and change any uses. It's a pure rename, so no new test is needed. An existing test can confirm that suggestions still load at startup.